The conversions between view and canvas coordinates in the fake layer class, and similar spots elsewhere, wrap arithmetic that is already float in needless casts. This clutters the code and hides the real operand types. It should be cleaned up so the intent reads plainly and the results stay exactly the same.

In getCenterPositionInView and setCenterPositionInView, each scaled coordinate is computed as a product and quotient of the position or argument with canvasWidth/viewWidth (or the height pair), then cast to float. The setter's arguments are float, and the getter's positionX/positionY are probably float too. So each expression probably already has type float, and the cast does nothing. The danger here is integer division: if every operand were int, the cast would come after the truncation and would not prevent it anyway. Before dropping the casts, I need to check the declared types of positionX, positionY and the width and height fields. If any of them is double, the plain assignment won't compile.

The same cleanup applies to the pivot flip in LSOLayer, where viewHeight-yy is cast to float. It also applies to the two FilterSprite constructions that cast width and height to int. For those, whether the constructor's parameter types accept the values without the cast still needs a look. A test should check a round trip: a view-space center converts to canvas space as the doc comment describes (x 270 becomes 540), and setCenterPositionInView restores it. A zero view size behaves the same as before.